The login screen still looks up its phone field, password field, login button and privacy link by hand, while other screens such as the edit-password screen use the project's annotation-based view binding. Please bring the login screen in line so all screens are wired the same way and easier to maintain. The privacy-policy page opened from the login screen should take its title from the general privacy string rather than a separate login-only title string. The presenter should not be recreated if setup runs again.

Right now `LoginActivity.initData()` calls `findViewById` four times, casting to `EditText` for `etPhone` and `etPassword` and to `TextView` for `tvBtnLogin` and `txtyinsi`. It then creates a new `LoginPresenter` every time and attaches the view. The privacy link's click handler starts `ComWebActivity` with `Constants.PRIVACY_URL` and a title taken from `R.string.login_privacy_title`. The edit-password and video-play screens are moving to, or already use, ButterKnife `@BindView`, and the edit-password screen uses a null-guarded presenter, so the login screen is the odd one out.

I'll turn the four views into package-visible fields annotated with `@BindView`. ButterKnife writes them from a binding class in the same package, so they can't stay private. Their ids and types stay as they are now. Since binding has to happen before `initData` runs, I still need to check that `ABaseActivity` calls the binder after setting the layout. If it doesn't, every field would be null. Each view is a required binding, so a layout that lacks any of these ids will fail loudly at bind time instead of failing later. I'll guard presenter creation with a null check, the same way `EditPwdActivity` does, so a repeated `initData` reuses the existing presenter. The privacy title switches to `R.string.login_privacy`. String resources seem to be getting consolidated across screens, so `login_privacy_title` may be going away. Any other references to it still need checking.

A test should start the login activity and check that all four views are bound and not null. It should also click `txtyinsi` and confirm that the started intent targets `ComWebActivity`, with the URL extra equal to `Constants.PRIVACY_URL` and the title extra equal to the `login_privacy` string.